ContractsActivity still reaches its toolbar and contracts scroll view through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped across the app. The screen should get its views from the data binding it already inflates, so it keeps working once the synthetic import is gone.

Right now the activity imports kotlinx.android.synthetic.main.contracts.* and uses the synthetic `toolbar` and `contracts_scrollview` properties. It sets the title from R.string.contracts_title, passes the toolbar to setSupportActionBar, and turns off nested scrolling on the scroll view. The activity already holds `dataBinding` for the contracts layout. It sets its lifecycle owner and view model, so the synthetic lookups are a second, redundant path to the same views. The generated binding has fields `toolbar` and `contractsScrollview` for those ids.

The fix is to drop the synthetic import and read both views through `dataBinding`. I won't add findViewById calls, since the binding already covers these views. The calls keep their order and arguments, so title, action bar and scrolling behaviour should not change. LoginActivity is being moved off synthetics in the same way. Other screens that use synthetics probably need the same treatment before the plugin can be removed from the build. A quick check should confirm the contracts screen still shows its title in the action bar and that the list still scrolls inside the outer scroll view.